When the walk opens a screen with a camera preview drawn into a SurfaceView, the preview never starts. The surface is never created, so the app's surface callbacks never run, and they never see the surface go away when the screen closes. Taking a picture from the preview frames also fails, because the host cannot JPEG-encode NV21 frames. Even when a picture is saved, the walk output doesn't say so. I want shown surface views to get their surfaces the way a device's compositor provides them, and released ones to be destroyed. I want capture from preview frames to produce a JPEG, and each screen report to state the gallery's picture count and the newest file's name.

Today the idle loop advances the main looper in 50 ms steps. After each step it runs the started services and feeds a frame through `ShadowStillCamera.Legacy.feedFrame()`, counting frames. When an activity finishes, the walk pauses it if it was on top, then calls stop and destroy on its controller. Nothing ever touches a SurfaceView. Robolectric's `ShadowSurfaceView` keeps a `FakeSurfaceHolder` that collects callbacks but never fires them on its own. A screen that probably waits for `surfaceCreated` before it attaches its camera preview therefore sits there with no preview. Its `surfaceDestroyed` cleanup also never runs.

I make the walk act as the compositor. On every tick of the idle loop, I walk the top activity's decor view tree. I skip any subtree whose root is not `View.VISIBLE`. When I find a SurfaceView that is attached, has a width above zero and isn't already known, I record it against `top()`. Then I call `surfaceCreated` on each registered callback and `emitSurfaceChanged` with `PixelFormat.RGBA_8888` and the view's width and height. Doing this per tick rather than once at launch matters: width is only known after layout, and a surface view may become visible later through user actions. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs.

The map from SurfaceView to owning Activity also serves teardown. When an activity finishes, after the pause, I remove every entry that belongs to it, firing `surfaceDestroyed` on copies of the callback lists. This happens before stop and destroy, so the app can release the camera while its surface is going away, which is the order a device uses. A surface is only created once per view in this scheme. A later resize or hide does not emit another change or a destroy. I accept that for now, since what the walk needs is the initial create and the final destroy.

Capture from preview frames needs `YuvImage.compressToJpeg`, whose native encoder is not available on the host. A `ShadowStillCamera.Yuv` shadow converts NV21 to ARGB with the usual integer coefficients, crops to the requested rectangle and compresses through Bitmap. That shadow has to be listed in the `@Config` shadows next to the existing two, or it never applies.

For reporting, `Gallery` gains a `files()` method that returns the DATA column of its rows, oldest first. In the screen description, I compare that list's size to a new `pictures` counter. When the size differs, I update the counter and print the count together with the file name of the last entry, so the newest picture is named. I name the local list `gallery`, so I reach the field through `this.gallery`. Printing only on change keeps repeated screen reports quiet.

A test should pin down five behaviours. A visible surface view gets exactly one `surfaceCreated` and a `surfaceChanged` carrying its laid-out size. A hidden surface view gets nothing until it is shown. Finishing the owning activity delivers `surfaceDestroyed` before the activity is destroyed. Taking a picture from the preview yields a decodable JPEG. After the capture, the next screen report carries the gallery line with the new count and name.